Kill and Lock tag operations do nothing on ZenmeLio readers. Other Gen2 operations such as BlockWrite and ReadData are converted to the vendor's form, but Kill and Lock come back as null. A user cannot permanently disable a tag or lock its memory through this reader. Both operations should be passed through like the others.

The method in ZenmeLioReader maps a generic Gen2 tag operation to its com.zenmelio.Gen2 counterpart. For BlockWrite and ReadData it builds the vendor object and returns it. For Kill and Lock it also builds the vendor object, using KillPassword, or AccessPassword plus the result of toLockAction, but then throws it away and returns null. So the caller gets null back. The operation is probably skipped or rejected, though what the caller does with null still needs a look. The objects are already built correctly, and the fault is only that they are not returned.

The smallest fix is to return the built Kill and Lock objects directly, matching the other branches. I keep the existing cast on toLockAction's result. toLockAction itself may still return something unexpected for some actions, and I should check that before relying on it. Tests should confirm that converting a Gen2.Kill gives a non-null com.zenmelio.Gen2.Kill carrying the same password. For a Gen2.Lock, they should confirm a non-null com.zenmelio.Gen2.Lock with the matching access password and action.